Across the app, toast messages are shown through a library helper whose name, `s.a`, says nothing about what it does. Readers of PayActivity, the login presenters, the adapters and elsewhere can't tell at a glance that a call pops a short toast. The wanted outcome is for every such call to go through the descriptively named `ToastUtil.showShortToast`, with the same messages and behaviour as today.

Today PayActivity imports `zuo.biao.library.util.s` and calls `s.a(context, text)` in four places. These are the payment-failure memo, the "choose a payment method" prompt, the balance success message and the missing-WeChat notice. The same opaque call is spread through PhotoHelper, ResponseHandler, the base adapters and view holders, the account-security activities and others. Some calls pass a string resource id such as `R.string.sms_code_send` instead of text. The problem is purely readability: `s.a` hides its purpose. I'm not adding a local wrapper in each class, because BaseListAdapter and BaseViewHolder already have `showToast` wrappers and that pattern would just multiply. Pointing every caller at one clearly named utility is simpler.

So in each file I swap the import and turn every `s.a(...)` into `ToastUtil.showShortToast(...)` with identical arguments. ToastUtil has to take both a String and an int resource id. It also has to keep the short duration that `s.a` probably uses, and that still needs checking. Other imports from the same package, like `h`, `k` and `r`, stay untouched. A quick check should confirm there are no remaining `s.a` call sites and that each message text and the call context, such as the Alipay handler callback, are unchanged.